The market UI still relies on the in-house task helpers in app.util (Task, Continuation, MAIN_EXECUTOR). It should use the Bolts task library throughout. The cloud-state retry chain must keep its behaviour: after an error, wait, check the cloud state, and refetch if it is still unset.

CloudStateChecker implements the raw app.util Continuation. Its then takes an untyped Task and reads the "app_cloud_state" preference. If the flag is still false, it schedules CloudInfoFetcher after Task.delay(2000L) on Task.MAIN_EXECUTOR and returns null. Because the whole package is moving to Bolts, this class has to change with its neighbours. MarketCallbackHandler starts the chain with a 5000L delay, and CloudInfoFetcher issues the request. Both are switching to bolts.Task at the same time, so a checker left on the old types would no longer fit into continueWith.

In Bolts, Continuation is generic. Task.delay produces a Task<Void>, so I parameterise the class as Continuation<Void, Object> and type the argument Task<Void>. The return stays Object and is still null. The Bolts name for the main-thread executor is UI_THREAD_EXECUTOR, which replaces MAIN_EXECUTOR so the fetch still runs on the UI thread.

The condition and the 2000L delay do not change. The cap on requests still lives in CloudInfoFetcher. A test should confirm two things: the fetch is scheduled only while the flag is false, and nothing is scheduled once it becomes true.